Several test classes each carry their own private helper for reading the device's .bin files as 4-byte ints. MainTest, ExportTest and DrawerTest each do it a little differently: one uses a ByteBuffer over the whole file, one reads ints in a loop, and one goes through a DataInputStream. Each copy can drift on byte order or length handling. The tests should share one reader that decodes a .bin file the way the device writes it, so every test checks against the same interpretation of the raw data.

In MainTest there is a private static ints(File) method. It reads the whole file, wraps the bytes in a ByteBuffer, sizes an int array at capacity / 4 and fills it through asIntBuffer(). ExportTest's real() does the same decoding inline and multiplies by the slope. DrawerTest's raw() reads with a DataInputStream. All three rely on big-endian order: ByteBuffer's default and DataInputStream's readInt agree on it. So the behaviour already matches, and the problem is duplication. TestRecording already builds a recording for tests with DeviceStandIn and opens it, which makes it the natural home for a public static ints(File), documented as reading the 4-byte big-endian ints the device writes.

I am moving MainTest's version as it is, because its bulk ByteBuffer read is the simplest of the three. In MainTest the calls become TestRecording.ints(...) for TicksP.bin and tmp/TicksP.bin-4, and the ByteBuffer import goes. The Files import stays, since the class probably still uses it elsewhere. ExportTest's real() becomes a stream that maps each int to v * slope. It needs Arrays and no longer needs ByteBuffer or Files. DrawerTest's raw() delegates to the shared reader and drops DataInputStream and FileInputStream.

On edge cases: a file whose length is not a multiple of four gets truncated to whole ints, which matches how all three helpers handle it now. No new test is needed. The existing downsampling assertion on every fourth tick, plus the export and drawer comparisons, already exercise the shared reader. If they keep passing, the refactor has not changed behaviour.